The AnnotationValue hierarchy carries more code than it needs. Each of the four variants (string, boolean, number, identifier) declares its own loc field and its own identical getLoc override. Each also has a public constructor, even though the static factory methods are meant to be the way to build values. Beside the MatchBlock visitor there is a second dispatch path, _switch with a SwitchBlock of empty default cases, and it duplicates what match already does. I want AnnotationValue cut down to a single location and a single visitor, built only through its factories, with the accessors callers rely on unchanged.

Today AnnotationValue is an abstract class with a private no-argument constructor and four final nested subclasses. Each subclass holds a public final Location loc, sets it in a public constructor, and overrides getLoc to return it. Each subclass also implements two dispatch methods. One is match(MatchBlock<R>), which returns a result. The other is _switch(SwitchBlock), which takes an interface whose four _case methods are empty defaults, so a caller can override only the cases it cares about.

The repetition comes from treating location as something each variant owns, when it is really shared by all of them. I plan to move loc into the base class as a public final field, have the private base constructor take it, and implement getLoc once there. Callers that read x.loc on a concrete variant still compile, because the field is still public and is now inherited. getLoc returns the same value as before. I could have kept per-variant fields and only deleted _switch, but that keeps the boilerplate that makes these classes tedious to read and extend. The same cleanup is happening in AnnotationParameter, TypeRef and UserError, so AnnotationValue should follow the same shape.

I am dropping _switch and SwitchBlock entirely. Their only advantage over MatchBlock is the empty defaults, and keeping two visitors means every new variant has to be added in two places. This is a breaking change for any code that implements SwitchBlock or calls _switch. I still need to search the project for those uses and rewrite each one as a match whose MatchBlock returns a dummy value, probably null, from the cases it does not care about. The variant constructors become private. The static factories such as _StringAnnotationValue then become the only way to create instances. Because the factories are members of the enclosing class, they can still reach the private nested constructors. Any direct `new StringAnnotationValue(...)` elsewhere will stop compiling, and those calls have to move to the factories.

The edge cases are small. The value fields on each variant keep their public final types: String, boolean, Number and Identifier. NumberAnnotationValue still holds whichever Integer, Long or BigDecimal the literal produced. The base constructor stays private, so no outside subclass can be added, and the set of variants stays closed for MatchBlock.

A test should build one value through each factory. For each, it should check that getLoc returns the Location passed in and that it is the same object as the public loc field. It should check that the value field round-trips unchanged. It should also check that match routes each variant to the matching _case. With that in place, the refactor is pinned to behaviour callers can observe, and the build itself confirms that no remaining caller relies on _switch or on the public constructors.